The contract list screen no longer fits the rest of the app. Its lifecycle hooks, its injected fields and the helpers it calls do not match what the shared list base class and the app's utilities now offer. The sibling screens for commission, contract upload and house search are being moved to the same conventions. The screen should still do the same things. It shows the contracts for the current user and the selected house, opens the add-contract screen from the title bar, and reloads the list after a successful result. This matters so the screen builds and behaves like its siblings.

Right now ContractActivity gets ApiService and Gson through @Inject fields. It overrides hooks named initData, loadContracts and initTitle, and keeps its list handler in a field called presenter. It reads the user through App.getInstance().getUser(). The request chain is built with single-letter operators (a, n, b) whose names are unclear, and with ResponseMapper::mapData. The upload button goes through IntentUtil.start. The screen no longer lines up with what BaseListActivity expects, so I have to move it onto the names the base class and the utility classes use now.

I'm following the pattern already used in CommissionActivity, ContractAddActivity and SearchHouseActivity. Fields come straight from App.getInstance().getApiService() and getGson(), so the javax.inject import goes away. The hooks become initAdapter, loadData and initData, and the handler field becomes adapter. The chain uses compose(bindToLifecycle()), flatMap(RxUtils::toObservable) and subscribe. I could keep injection and just rename the hooks, but the sibling screens drop injection, and keeping a second wiring path for one screen makes no sense. onActivityResult also has to call loadData instead of the old method name.

Ordering is the main edge case. recordBean is parsed from the "bundle_all" extra inside initAdapter, and both loadData and uploadContract read recordBean.house_id. So initAdapter must run before the base class first calls loadData. I still need to check that order in BaseListActivity. Another question is whether ActivityUtils2.startActivityWithBundle starts the add screen for a result. If it doesn't, the RESULT_OK reload in onActivityResult never fires after an upload. CommissionActivity calls startActivityForResult by hand for its withdraw screen, so I have to check this rather than assume it. The explicit Action1<Throwable> cast on handleError stays, because it settles which overload is used.

A test should pin down four things. loadData asks for contracts with getUserBean().getID() and the house_id parsed from the extra. The result goes to adapter.setData together with the current page. Any RESULT_OK triggers a reload whatever the request code, and other result codes do nothing. Tapping the right title button opens ContractAddActivity with the house id.